The register and WeChat-login job tests each spell out the same invite-code sequence inline. That sequence enters SHOP01 on the invite-code screen, taps next, waits for the confirm dialog, confirms it and lands on the set-password screen. Every copy needs the same edits whenever that screen or its dialog changes. The step should live in one place that both test classes reuse, so the flows stay in sync and each test reads as its journey.

Right now newPhoneRegistersWithInviteCodeAndSetsAPassword in RegisterJobTest walks the invite-code step by hand. It takes InviteCodeActivity via next and sets et_code to "SHOP01". It records how many dialogs ShadowDialog has shown so far, clicks tv_next and polls until dialogView finds R.id.tv_right in a dialog newer than that count. Then it clicks it and calls next for AboutPasswordActivity. WechatLoginJobTest's sign-up test has the same block line for line. I'm moving it into a package-visible static helper on RegisterJobTest, next to the existing static next, because that class already serves as the shared step source that WechatLoginJobTest imports from. It returns the AboutPasswordActivity so callers keep going straight into the password fields. Reading the dialog count inside the helper, just before the click, matters: it makes the wait ignore dialogs left over from earlier steps.

I keep the helper tied to SHOP01 rather than taking a code parameter, since both callers use that code and nothing yet needs another. A parameter can come when one does. WechatLoginJobTest then calls the helper instead of its own copy, which leaves its R, InviteCodeActivity, ShadowDialog and dialogView imports unused, so they go. Nothing new needs testing. The existing register test must still check that the login token is stored once the set-password screen opens, and it must still finish the password step as before.